The avatar, add-location and add-speciality buttons on the doctor profile screen work, but the names on the permission path say the opposite. The launcher that leads to the camera is called "storage", and the camera/gallery request codes are called "location" and "link". Make the names match what each path does, so no one wires the wrong permission to the wrong action, without changing behaviour.

Today restoreState registers storagePermissionLauncher with PermissionResultCallback action 0, which on a grant calls startActivityIfAvailable with locationRequestCode. That is the camera path. cameraPermissionLauncher gets action 1, which calls launchImagePicker with linkRequestCode, the gallery path. The class comment and the restoreState comment repeat this mislabelling. The codes are not location or link codes at all. The binding writes a camera/gallery pair before each launchPermissions call: 120/122, 131/132 or 141/142.

I fix this by renaming, not by swapping behaviour. The launcher registered with action 0 becomes cameraPermissionLauncher. The codes become cameraRequestCode and galleryRequestCode. Both comments are corrected. The registrations still happen in the same order, 0 then 1, inside restoreState. launchPermissions still passes the action-0 launcher and the first code first, so what showImagePicker receives is unchanged. I should still check that its parameter names agree. The renamed fields are @JvmField, so the binding's three button cases must use the new names. A test should confirm that granting the first permission starts the activity with the button's first code, and that granting the second launches the picker with its second code.